The view binder for the personal message list rows fills in the holder's views but never releases them. When a row is torn down, the holder keeps pointing at its text views, image and container. Unbinding should release those views so the inflated layout can be freed.

Right now MyViewHolderBinder looks up mTvMsgTime, mTvMsgTitle, mIvMsgPic, mTvMsgDes and mLlMsgContainer on the PersonalMsgAdapter.MyViewHolder. It has no unbind, so those fields, and the binder's own reference to the holder, live as long as the holder does. The activity, search item and fragment binders are getting unbind methods of the same shape. I'll give this one the same shape so the binders stay consistent. This binder sets no click listeners here, so there are no stored views whose listeners need clearing. Nulling the five fields and the binder's target is enough.

The edge case is unbind being called twice. PwdSettingActivityBinder throws on a second call. For a recycler row I'd rather return quietly when target is already null, like the other list binders do. A test should bind, unbind, and check that all five fields and the binder's target are null. It should also check that a second unbind does not throw.